The send-code error handling is covered by two separate tests, each on a fresh view model: one for an unregistered number (404) and one for a refused number (422). Neither shows what happens when a user gets a refusal and then retries with an unknown number on the same screen. I want a single scenario proving that only the unknown-number reply opens sign-up, even after an earlier refusal.

Right now the test class has one case that sets status to 404 with a "Number not registered" reply and checks that getNavigateToSignUp becomes true, getSendCodeLiveData stays null and the notification carries the server's message. A second case sets status to 422 with "Enter a valid phone number" and checks that navigation stays null while the message is shown. Because each starts from a clean view model, they never show that the two outcomes are told apart on one instance. A refusal could leave state behind that changes how a later unknown-number reply is handled, and these tests would not notice.

I'll fold both into one test. It calls callSendCode with the 422 reply first, calls settle(), and asserts no navigation plus the refusal message. Then it switches status and reply to the 404 case on the same viewModel, calls callSendCode again, and asserts navigation is true, getSendCodeLiveData is still null and the message is now "Number not registered". The order matters. Putting the refusal first is what shows that a 422 never sets the sign-up flag, so the true value after the 404 comes only from the second call. The reverse order would leave the flag set and make the 422 check meaningless. The name states that only an unknown number opens sign-up. No production code needs to change, and the other tests stay as they are.